The statistics screen reached from the full-time "mine" page has a group picker behind its title, and nothing checks how it behaves when the user's only group lists no users. Opening the picker there and pressing 确定 with nothing to choose should simply close it and leave the title as "统计仓". It should not crash, show a blank or wrong title, or keep the dialog open. This empty-group case is easy to break unnoticed, so the existing statistics scenario should cover it.

The J64 scenario signs a user in and seeds upload records across this month and last. It opens the full-time tab, goes through the wallet icon to the settlement page and on to the statistics screen. It then checks the pie shares and the daily passed and uploaded line series. It never touches the title in the toolbar, although the title also works as a group picker. The riskiest case for that picker is an empty list. Confirming with no selectable user could read an out-of-range value or overwrite the title with something empty, so I want that path covered.

I'll extend J64 rather than write a new test, because it already lands on the statistics screen. Before opening the tab I'll seed a taskstation row (ts_id 640, named "一组640") and a taskstationapply row linking the user to it with status 1. That gives the user a group whose row lists no users. The picker probably becomes usable only once its group data has loaded, so I'll wait for the title view (R.id.tv_title) to become enabled before touching it. Otherwise the tap could race the load. Then I'll take the latest dialog from ShadowDialog, find the TextView whose text is "确定", and tap it.

The assertion to pin down is that the title still reads "统计仓" afterwards. This shows that confirming an empty picker keeps the default title instead of replacing it. The test needs a TextView import for the lookup. The seeded group only adds rows for ts_id 640, which is outside the existing records' ids of 641 and 642. I expect the chart assertions to be unaffected, but that is worth confirming when the test runs.